The codebase marks injectable constructors with several in-house annotations: com.valsafen.android.internal.inject.Inject, sv0.Inject and sv0.a. NotificationIntentLauncher is one such class. Injection should use the standard javax.inject annotations throughout, so the DI setup stays consistent and works with standard tooling.

NotificationIntentLauncher declares its constructor with @Inject, but that annotation comes from com.valsafen.android.internal.inject.Inject. Sibling classes use other variants: sv0.Inject, the unclearly named sv0.a, and sv0.Singleton. Having several equivalent annotations means each class depends on which one its author happened to pick, and probably only some of them are recognized by the standard processing. The fix for this file is to import javax.inject.Inject instead. The constructor signature and its dependencies, such as coreUINavigator, stay as they are.

I swap the import rather than writing the annotation out in full, as some facade classes do. This file already imports its dependencies, so an import keeps it consistent with them. While I'm editing the imports, I sort them so that AppConfig and InAppNotificationHandler sit in order. Other files need the same treatment, along with @HiltViewModel and RxJava Single in viewmodels. A successful build that still resolves NotificationIntentLauncher through injection is what needs confirming.